The push notifier builds its notification channel and tap intent using raw integers for the channel importance and the activity launch flags. Nobody can tell what they mean or check them without looking up values. They should read as named platform constants, with notifications behaving exactly as they do now.

In PushNotifier, the channel is created with an importance of 3, and the intent that opens SplashActivity gets the flags 268468224. Those values work, but they are opaque. 3 is NotificationManager.IMPORTANCE_DEFAULT. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can swap in the named constants with no change in behaviour. The push still opens a fresh task on the splash screen with the same action and bundle, and the channel keeps default importance. I'm doing the same cleanup in DashboardFragment, where a visibility of 0 becomes View.VISIBLE.

I only need to get the bit math right. Splitting the number into exactly those two flags keeps it identical. A test could check that the built intent's flags equal NEW_TASK | CLEAR_TASK and that the created channel reports IMPORTANCE_DEFAULT. The channel id scheme stays as it is.